The custom loading dialog's window background is set with a bare integer zero, which makes readers stop and work out that it means "no background." The wanted outcome is code that says the background is transparent outright, with the dialog looking exactly as it does now.

In ProgressDialogHelper, after show(), the dialog swaps in R.layout.layout_custom_pb and sets the window background to a ColorDrawable built from a literal 0. That value is fully transparent ARGB, so it works. But the bare number says nothing about intent, and a reader could take it for black or for "unset." I'll use android.graphics.Color.TRANSPARENT, which is the same value, so behaviour cannot change. The only extra step is adding the Color import. I could pull the value out into a local constant, but the framework constant already names the intent, so a new constant would add nothing.

The surrounding try/catch, the spinner style and setCancelable(false) stay as they are. Related clarity work elsewhere, such as renaming b2 to builder in WebActivity's JS dialogs, is separate and doesn't affect this. There is nothing new to test. A quick check that the custom spinner still shows with no dark frame behind it is enough.